The diff helpers used to build RecyclerView payloads go by several different names depending on how many value pairs they compare. Call sites are inconsistent, and the user diff still uses the old User and settings accessors. One uniformly named helper should serve every arity, and all user fields should be read through the current model accessors.

Today this user diff callback always adds "key_name" when the status or full name changes. It then calls DiffCallback.addIfChanged for isVerified, role, isChecked and settings.isOnlineStatusVisible, and always appends "key_action" so the follow button rebinds. Elsewhere the same idea appears as addIfChangedWithFlags and addIfAnyChanged, so the caller has to pick a name by argument count. I want one name, addPayloadIfChanged, probably overloaded in DiffCallback for one, two and three compared pairs. I prefer that to keeping the three variants and merely aliasing them, because aliases would leave two ways to write the same thing. Every call site has to move over, including ProfilePostsDiffCallback. The User model is also changing around this: checked and visible state move behind isChecked(), isVisible() and setVisible(), and the online flag becomes settings.online. So this callback, UserViewHolder and UserListAdapter all need their reads updated in step.

The payload keys and their order must stay the same. "key_name" keeps its own condition, and "key_action" is still added unconditionally. A test should change each field on its own and assert that exactly its key appears, plus "key_action", and that an unchanged user yields only "key_action". It should also cover toggling settings.online and the checked state through the new accessors.